The stop-instruction account write routine, like its sibling routines, uses a bare -1 to mean "no label, carry on": every label method returns it at its end, and main tests each label's result against it before deciding whether to return early. That magic number is scattered through the routine and mirrors a sentinel the runtime base class probably already names. The routine should express "no label to jump to" the same way its siblings now do, with no change in behaviour, so that the control-flow convention reads clearly and stays consistent across these routines.

Today main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it only if it is not -1. Between those calls it checks for a validation error and, if there is one, sets _Sys_ReturnTo and returns -1. Each label method ends the same way: it sets _Sys_ReturnTo to - 1 and returns -1. So -1 means "fell through normally, no label to jump to", and the early-return tests only work if every producer and every comparison use the same value.

The problem is the raw literal. It reads as an arbitrary integer, and it is repeated at every call site and exit point. The related routines are moving to the named runtime constant LABEL_NULL, which jRunTime probably defines, though I still need to check where it lives and that it is visible here. I will use that name in every `!= -1` test on _Sys_PostGlobus and in every `return -1`. I won't add a local constant, because that would copy a value the base class already owns and could drift from it. I also won't change the numeric convention itself, because callers and the runtime dispatcher almost certainly rely on this sentinel.

One edge case is consistency. The routine behaves the same only if LABEL_NULL has the value -1, so I need to confirm its definition before treating this as a pure rename. If any return still used -1 while a test used the constant, or the reverse, and the two values ever differed, main would return early when it should not. That is why every return and every comparison has to change together. In this file I leave the `_Sys_ReturnTo = - 1` assignments written as they are. Some sibling routines switch that field to the constant too, so I should check whether it carries the same meaning and keep it in mind for a later tidy-up. The same edit has already been made in the other generated routines so that they all follow one convention.

A test should show that nothing has changed. When no validation error is raised, main should call all three labels and finish normally. When _validationError is 1 after global validation, main should return without calling lbl_tableValidate or lbl_tableOperation, and the value it returns should be the same sentinel as before. A simple assertion that LABEL_NULL equals -1 would also catch any future mismatch.